When a historical work order is opened from an object's history, its Operations, Materials and Tools lists (and the PM action plan/material lists) don't reliably show that order's rows. Each sublist should filter on the keys of the screen actually displaying it.

Right now each adapter gets its filter keys by reaching through some other object's activity definition. Here that is pmActivity.action.mActivityDef.keys for pm_no and pm_revision. Elsewhere it is tabSpec.pmAction, historyList, parentTab.tab or owner.historyTab. Those paths lead to whichever screen set up the reference, which is probably not always the activity hosting the list. The wo_no, mch_code or pm keys can then come from the wrong order, or be missing.

I'll read the keys from the adapter's own activity.mActivityDef instead, in this file and in the sibling adapters, so all of them behave the same way. I'll keep the cast and the existing behaviour where a missing key yields a null filter value. I still need to check that the activity field is set before the transactions are built. A test should open order 900 from the object history reached from the preview of order 1001. It should assert that the order's details appear, along with "Operations (1)", "Materials (1)" and "Tools and facilities (1)".